The nearby-images helper still goes through the older map preference helper and an older nearby-photo query on the media layer, while the rest of the comment and upload flow is being moved onto consolidated helpers. Please move it over too, without changing behaviour: users' saved "find nearby images" choice and the first-time-open flag must read back exactly as before, and nearby lookups must return the same photos.

Today `NearbyImagesHelperImpl` reads and writes `SP_KEY_FIND_NEARBY_IMAGES_STATUS` through `MapSharedPreference` with a default of false. It reads "isFirstInCommentCreate" with a default of true, and nothing in this class writes that flag. It asks `MediaQuery.getAllNearbyLocalPhotos` for the nearby list. The same migration touches the city-id view model calls in the fragments that drive comment creation and the navigation helper in `HQualityViewModel`. This class is the preference and media piece of that work, and I want it on the same utility layer as the others rather than one more holdout.

I'll keep each key string, default value and context argument exactly as they are. The status key uses `ResourceUtils.getApplication()` and the first-time key uses `getAppContext()`. A choice saved earlier must survive the switch, so I still need to confirm that the new preference utility stores to the same backing file as `MapSharedPreference`. If it doesn't, existing users would silently fall back to the defaults. I also need to confirm the new media query matches on latitude and longitude in that order, and uses the same radius as the old call. A test should check four things: the status reads false before anything is saved, a saved true or false reads back, the first-time flag reads true when unset, and the nearby lookup passes latitude and longitude through unchanged.